The database helper class has accumulated small bits of noise that trip the IDE's warnings and make the query methods harder to read. Several select methods copy `Constants.table1` into a throwaway local before building the SQL. The date fallback calls `.toString()` on a value that is already a String. The same kind of clutter shows up elsewhere in the app: redundant casts, a trailing `return;` in a void method, a doubled semicolon, and needless `"" +` concatenations. These should be cleaned up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Right now `selectRecordFromClave`, `selectRecordFromID(String)`, `selectClavesPorStatus`, and both overloads of `getIDFechaCampo` each start by declaring a local `t` set to `Constants.table1`. They use it once, in the string concatenation that builds the rawQuery SQL, and never again. The local adds nothing. It does not shorten anything that matters, and it makes each method look as though the table might vary, which it doesn't. Since `Constants.table1` is read at that same point either way, inlining it into the query string gives the same SQL text and the same bound arguments.

I'm keeping the edit that narrow. One could argue for folding these five methods into a single parameterised helper, since they differ only in the selected columns and the clauses after the table name. There is already an overload, `selectRecordFromID(String table, String id)`, that takes the table explicitly. But merging them would change method signatures and call sites across the project. That is a refactor, not a cleanup, so I leave the method shapes, the `getWritableDatabase()` calls and the catch blocks exactly as they are.

In the date-fallback code further down, `sdf.format(new Date())` already returns a String. The trailing `.toString()` on both branches, the null-column case and the empty-cursor case, is a no-op. Dropping it leaves `result` holding the same "yyyy-MM-dd" text. The surrounding logic, which takes `c.getString(0)` when it is present and closes the cursor, stays untouched.

The same class of warning appears in the activities, and I want them gone together. In `mostrar`, `findViewById` already returns a View, so the `(View)` cast is redundant. The local `cat_ubicaciones_name` there is assigned but never read. `""+ val` passed to `getCursorCatalogo` is presumably pointless because `val` is probably already a String, though I should confirm its declared type before dropping the concatenation. In `SubirDatos` there is a stray `;;`. The `+ ""` on a `SYS_VALUES` element is redundant because that array holds Strings. The `((Cursor) c).close()` cast is unneeded if `c` is already declared as a Cursor, which the plain `c.moveToNext()` calls suggest, but I'll check. In `AndroidFileFunctions.deleteFile`, the bare `return;` at the end of a void method can go.

The edge cases are all about not changing meaning by accident. String concatenation with `"" +` would turn a null into the text "null". So I need `val` and the `SYS_VALUES` entry to already be Strings, where removing the prefix or suffix can't change null handling in a way a caller relies on. For `SYS_VALUES`, each entry is built with `"" + ...`, so it is never null and the trailing `+ ""` truly adds nothing. For `val`, I should check what `getCursorCatalogo` does if it ever receives null, because before it would have received "null". The unused local in `mostrar` has no side effects, since it only reads a constant.

No existing test is likely to cover these paths. The useful check is behavioural equivalence. Querying by clave, by id, by status and by fecha/campo should return the same rows as before. The date fallback should still yield today's date in yyyy-MM-dd form when the stored value is null or the cursor is empty. Beyond that, a clean compile with the redundant-cast, unused-variable and unnecessary-toString warnings gone is the real sign that the cleanup did what it should.